When a flow given to AssetGenerator fails, or finishes without ever showing a view, the caller does not get exactly one answer. A failed start can answer a request that a hook has already answered. A flow that ends without a view update never answers at all, so the caller waits forever. Each generate request should be answered exactly once, with an error in both of these cases.

Today the completion handler passed to player.start only acts when the result is a failure. It reports FRF_CONVERSION_ERROR and then invokes the `callback` parameter, not the field, before clearing the field. The old comment says this is on purpose, so a hook that already cleared the field cannot suppress the error. That is the problem: if a hook has already resolved the request and cleared the field, the error is delivered a second time. On success the handler does nothing, because it assumes the onUpdate hook delivers Running. When the flow goes straight to an END state with no view, nothing ever resolves the request.

I'll make the handler use the field in both branches, so the field acts as the "still unresolved" marker. On failure it sends the Error and clears the field, as before. On success it sends an Error saying the flow ended without a view update, then clears the field. In the normal success case a hook probably has already cleared the field, so this does nothing. I still need to check that every hook that answers the request actually nulls the field. The test should run two flows: one whose start state points at a missing view, and one that starts at an END state. For each it should assert that exactly one answer arrives and that it is ManagedPlayerState.Error.